The stand figures (Steve stand, armour stand, armour case) show only their own body texture. Any armour piece placed on a stand is never drawn, so displayed armour stays invisible. The stands should render the pieces they hold, and honour the scale argument their callers already pass.

RenderStand currently extends RenderLiving and takes a plain ModelBase, so all it does is bind one fixed texture and draw the body model. RenderLiving has no armour pass. The float scale that RenderSteveStand, RenderArmorStand and RenderArmorCase receive is dropped, as the class comment admits. Because of this, armour held by a stand can never appear. I could add a custom armour pass to RenderLiving, but RenderBiped already handles worn armour layers on a biped and already takes a scale. So I am rebasing RenderStand on RenderBiped and narrowing the model type to ModelBiped.

The constructor becomes (ModelBiped, shadowSize, scale, texture). Each of the three subclasses has to pass scale through and use ModelBiped. The models registered for the stands probably need a check that they really are ModelBiped. A test should place a titanium helmet on an armour stand and record the bound textures. The expected sequence is the stand texture, then the armour texture, with no second stand drawn. An open case should bind only its open texture.